The select-delivery-meals screen has fallen out of step with the classes it calls. The view model, the meals feature and the button-setup helper now use different parameter names, and the view model no longer exposes the screen arguments as a plain property. The fragment still passes named arguments under the old names and still reads the old property, so it no longer builds. It needs to be brought back in line with those APIs. The screen should behave exactly as it does today: same skip and next buttons, same info toggling, same initial-day reporting and same disclaimer.

The fragment wires its UI to the view model mostly through named arguments. The button setup passes `onSkipMealSelectionClicked = viewModel::handleDeliveryMealsSelection`. The disclaimer close action and the toolbar's secondary action call `setInfoVisibility(isVisible = …)`. `initPager` reports the first page with `onCurrentDayChanged(day = getPagerFragmentDay(0), daysCount = …, currentItemIndex = binding.menuViewPager.currentItem)`. `setupMealsDisclaimer` calls `getDisclaimerMessage` with `isLastPagerFragmentSelected = …`. Both `initPager` and the code that looks up preselected meals read `viewModel.selectDeliveryMealsArgs` directly.

Kotlin binds named arguments by parameter name. When those parameters get new names on the callee side, every one of these call sites stops compiling, even though the values and types are the same. The callees probably now use `isInfoVisible`, `selectedDay`/`pagerFragmentsCount`/`pagerPosition`, `skipMealSelection` and `lastPagerFragmentSelected`, and the args are reached through `getSelectDeliveryMealsArgs()`. I'll confirm each signature before editing. Similar renames are going through other screens at the same time, such as the view-mode argument in the choose-a-diet fragment and the address-update model.

The fix is to keep the named-argument style and just use the new names. Dropping the names and passing positionally would also compile, but it would lose the self-documenting calls. That matters most for `onCurrentDayChanged`, where two integer arguments could be swapped silently. The property read becomes a call to the getter. The getter still returns a nullable value, so the existing `?: return` in `initPager` and the `?.additionsFragmentArgs?.shoppingCart.orEmpty()` chain keep their meaning. With no args, the pager isn't set up, and the preselection falls back to an empty list. The values passed stay as they are: page 0 for the initial day, because `onPageSelected` doesn't fire for the first page; the size of `selectedDaysAsString` as the count; and the pager's `currentItem` as the position.

Nothing else in this class should change. Still, I'll check that the button helper's other parameter, `onNextClicked`, wasn't renamed as well. For tests, the main guard is that the module compiles. Beyond that, a view-model test should check that the initial `onCurrentDayChanged` call gets the first day, the total day count and the current position in the right slots. It should also check that the info-visibility toggle still flips the state both ways.